The categories search test only checks one search followed by back. It should also cover toggling the search action off, which restores all rows, and then searching again, so regressions in reopening search are caught. The final back-press check should also be simpler.

At the moment the test types "الفواكه" into the custom search view, submits it, waits for one row, then presses back and expects 6 rows. It then asserts that the title is non-null and that DISPLAY_SHOW_CUSTOM is cleared. That path never tests tapping the toolbar's action_search item a second time to close search, and it never tests opening it again. A bug in that toggle could leave the filtered list or a stale custom view in place, and the test would still pass.

I'll run through the toggle in order. First I invoke R.id.action_search through toolbar.getMenu().performIdentifierAction and expect 6 rows back. Then I invoke it again and fetch the EditText from getCustomView() anew, since the custom view may probably be recreated. I search again and expect 1 row. After that, back still has to restore 6 rows without finishing the activity. For the last check I'll assert with assertEquals that the custom display flag is zero. That gives a clearer failure message, and it drops the title check, which seems incidental.